The product lists have two image problems. First, when a favourite or search-result item has no image path, its image view gets cleared, but a load is still started for the empty URL. Rows without a picture should stay blank and should not start a load at all.

Second, the shared bitmap cache that backs the list images is meant to be capped at about a megabyte. In practice it is capped at about a million bitmaps, so it can keep growing as the user scrolls. It should be bounded by bitmap bytes and drop the oldest entries once that budget is used up.

In HMVProductAdapter, an empty imagepath triggers setImageDrawable(null) on the holder's itemImage. Execution then falls through, builds an ImageLoader listener and starts a load for the empty path. HMVSearchResultAdapter does the same thing: it cancels any old container, blanks the view when the url is empty, and then calls imageLoader.get(url, ...) anyway. Its comment even admits that the load still runs. The fix in both places is to return right after blanking the view. Blanking the view first still matters, because recycled rows can carry a stale picture. In the search adapter, the old request is cancelled before that check, so an empty row also will not receive a late bitmap from an earlier request.

The cache problem is about units. ImageCache builds an LruCache<String, Bitmap> with maxSize 1024 * 1024, and its own doc comment says LruCache counts entries by default. So the limit is 1,048,576 bitmaps, not bytes. I could lower the entry count instead, but bitmap sizes vary a great deal, so a count gives no real memory bound. Instead I override sizeOf to return getByteCount(), which makes the same 1024 * 1024 budget mean bytes. I also fix the class and field comments so they describe a byte limit.

For tests, one creates a FavoriteProductListActivity, gives an HMVProductAdapter a single HMVProductItem with no image path, and checks that the row's itemImage has no drawable. The other puts eight 256×256 ARGB_8888 bitmaps into an ImageCache. Each is 256 × 256 × 4 bytes, so four of them fill the megabyte. The test checks that the first key has been evicted and the last one is still there. Under the old entry-count limit, all eight would have stayed.